Three problems in the browser activity. When it is opened with a `url_abrir` extra, the user's settings (search engine, history limit, user agent) are ignored and stale values are used instead, so pages visited that way may not be recorded in history. A link that arrives while the home screen is showing is added as a tab, but the home screen stays in front. Every time the activity resumes, the launch link is opened again as another tab, so tabs pile up. Settings should always apply, incoming links should be visible, and the launch link should open only once.

In `onCreate`, the `url_abrir` branch goes straight to `searchOrLoad` and `addTab`. Only the else branch reads `searchType`, `count_Historial_Type` and `agenteType` from the default preferences. Its own comment admits that otherwise `tipoBusqueda`, the history limit and the user agent keep their previous static values. So a launch through the extra can search with the wrong engine and carry a history limit that probably stops finished pages from being stored. I will read the same three preferences at the top of the extra branch, before `searchOrLoad`, because the search type affects the address it builds. The else branch gets its context from `MainActivity.appContext`. The activity itself is a fine context here and doesn't rely on that static being set. I'll also drop the outdated comment in the else branch.

`onNewIntent` adds a tab for the data URI but never leaves the home view. `onResume` already calls `mostrarVistaWeb()` when `mostrandoHome` is set, and I'll do the same check in `onNewIntent` before `addTab`.

The duplicate tabs come from `onResume` reading `getIntent().getData()` on every resume. The simplest fix is to call `setData(null)` on that intent once its tab is opened, so later resumes find nothing. Tracking a separate flag would mean more state for the same result. `onNewIntent` works from its own intent parameter, so clearing the launch intent's data doesn't affect it. Whether the system hands back the original data when the activity is recreated still needs a look.

Tests should cover three things. After launching with the extra, a finished page shows up first in the stored history. Building the activity with a data URI and running pause and resume leaves exactly one tab. Going back, probably to the home screen, and then delivering a new intent leaves home hidden with that single new tab.